Tests need to tap a home slot that suspends the game, such as the news slot that opens the web page over it. Today the slot-tap helper always waits frames after the tap. A suspended game renders no frames, so such a test cannot drive that slot.

Right now HomeTest.tapSlot works out where slot n's hit area (slotX, slotY, slotWidth, slotHeight) overlaps its button sprite. It then calls host.tap at the centre of that overlap. GameHost.tap waits three frames after the up event. When the tap opens the news page, the game is suspended, so those frames probably never come and the test stalls. GameHost is gaining a press that sends the down and up without the trailing wait, and tap becomes press plus waitFrames(3).

I'll mirror that split here. A pressSlot helper holds the overlap calculation and calls host.press. tapSlot becomes pressSlot plus host.waitFrames(3), so existing callers keep exactly the same behaviour. The web-page test then uses pressSlot on slot 1, waits with idleUntil for the page to be shown, checks the URL for each language, and closes the page. It also checks that the game is suspended and resumes once the surface comes back.